Tapping a tab title such as "PAIEMENT" through Host.tap doesn't behave the way a phone does. The tap should go to the tab header's lead button. Because it doesn't, several test classes each carry their own private helper to press that lead. Host.tap should route these taps correctly on its own so the tests can just call it.

Right now Host.tap finds the component and walks up its parents with j1(). It only does this when the component isn't already an h_2. Every ancestor that is an s with a non-null getLead() replaces c, and the loop stops as soon as c is an h_2. So the lead that wins is the nearest one that is an h_2, and a tap that starts on an h_2 never reaches a lead. A tab title probably sits inside a header with its own lead, but if the title is itself an h_2 the walk never starts, so the tap lands on the wrong target. To get around this, ChequeJobsTest and LoanJobsTest carry their own tapTab, and BillJobsTest carries touch. Each climbs to a lead and presses it on v.b0().m(...).

My fix is to break at the first lead found, so the nearest container wins, the way the phone routes it. I'm also replacing the bare h_2 check. A button should keep the touch only when S6() is non-empty, which probably means it has listeners of its own. A bare h_2 inside a row now goes to that row's lead. Once Host.tap handles all this, the private helpers can go and their callers can use Host.tap directly. The existing flows pin the behaviour down: the cheque PAIEMENT tab must show "Payé" and "Impayé", the loan CONSOMMATION tab must accept input, and the CREANCIERS path in the bill tests must work. Row taps elsewhere should still hit their row's lead.